SeeInvoiceActivity no longer lines up with the updated status-bar config property and the tightened MineContract view/presenter signatures. invoiceId is nullable, the presenter now wants a non-null id, and the invoice image result's data type is no longer nullable. The screen needs to compile and behave as before.

Today SeeInvoiceActivity sets `it.isDarkFont = true` inside `config`. It passes the nullable `invoiceId` straight to `mPresenter?.getInvoiceImage`. It overrides `onGetInvoiceImage(result: BaseResult<String?>)`. The shared pieces are moving: the config property is probably now called `darkFont`, the presenter's `getInvoiceImage` probably takes a non-null String, and the view callback probably expects `BaseResult<String>`. InvoiceDetailActivity gets the same `invoiceId ?: ""` treatment for its detail request, so I'll match that pattern here instead of making the presenter accept null.

I'll rename the property, coalesce `invoiceId` to an empty string, and change the override's type argument. The result handling inside can stay as it is, since `result.data` is still accessed through `BaseResult` and may itself be nullable; that still needs a look. One edge case: a missing extra now sends an empty id instead of null. A quick check should confirm that a missing id still ends in the error or empty view, and that a valid id still loads the image.